The story page's layer views report whether they have loaded or rendered through several unrelated static helpers, such as setLayerFlag, applyBannerAction and updateVideoItemState, each taking a stray trailing 2. The story page cannot reliably count its layers as loaded and rendered. These callbacks should report straight to the page playing the story, so it knows when its layers are ready.

Today FlagSetterAction holds a LayerContainerView and, when invoked, calls the static LayerContainerView.setLayerFlag(target, owner, flag, 2). The flag is false in mode 0 and true otherwise, and the constant 2 is passed every time. The page that plays a story is now PeltedorView. It keeps counters for remaining loads and renders, and its layer views report back to it through updateLoadState. So this action should point at a PeltedorView and call target.updateLoadState(owner, flag = ...) as an ordinary instance method, with the same mode-to-flag mapping. The trailing 2 has no place in that call, so it goes.

The sibling actions need the same treatment: BooleanToggleAction, BooleanStateAction (now holding a StoryLayout) and VisibilityAction should all call updateLoadState. Whoever builds FlagSetterAction must now pass a PeltedorView. Those call sites probably still need a look. A test should check two things: mode 0 reaches updateLoadState with flag false, and any other mode, not only 1, reaches it with flag true, each with the owner view passed through unchanged.